Some alert types don't save or restore their on/off state correctly on the add/edit alert screen. These are types 11, 29, 30, 31, 39, 40, 41 and 72. On save, the state is read from radio groups that belong to other alert panels, so it is not the choice the user made. On edit, the stored state is put on radios in the wrong panel, so the visible panel comes up with nothing selected. Each type should save and show the state from its own panel. The engine and ship-engine panels should also lose the extra views they no longer need.

Two places in AddAlertActivity handle the digital state of an alert, and both branch on the alert type. The save branch builds alertSaveBean.digitalType by calling getSwitchState with the first two buttons of a radio group. The load branch sets the radios from bean.digitalType by calling setThreeStateRadios with three options. For most types both branches use the panel that matches the type: door uses panelDoor.rdRbDoor and power uses panelPower.rdRbPower. A few types don't follow that. On save, type 11 reads digitalOutLayout.stateRadio, 29 reads digitalInLayout.stateRadio, the group 30, 31, 39, 40 and 41 reads panicLayout.stateRadio, and 72 reads movingStoppageLayout.stateRadio. On load the mismatch is different: 72 writes to panelEngine.secondView, 29 to panelMobile.secondView, 11 to panelAccidentImpact.secondView, and the 30–41 group to panelUnAuthorizedMovement.secondView. So save and load don't even agree with each other for the same type.

The cause is probably copy-and-paste from similar branches that was never pointed at the right panel. The user picks a state in the panel that is shown for the type. Save then reads a group the user never touched, so digitalType comes out as whatever that hidden group holds. On edit the value lands on another hidden panel, and the visible one stays empty.

The fix is to give each type one panel and use it in both branches. Type 11 gets panelTankLid.rdRbTankLid, 29 gets panelShipEngine.rdRbShipEngine3, 30/31/39/40/41 get panelEngine.rdRbEngine, and 72 gets panelSecurity.rdRbSecurity. I still need to confirm that these are the panels the visibility code actually shows for each type. The names suggest it, but I should check the code that toggles panel visibility before I rely on it. One option is to keep the shared layouts like digitalInLayout and make them visible for these types instead. I'd rather use the dedicated panels, because every other type in these two branches already uses its own panel. Matching that pattern keeps save and load symmetric.

Cleaning up the panels is part of the same change. panel_engine should lose its engineValue text view and its secondView radio group, and panel_ship_engine should lose engineValue. After that the generated PanelEngineBinding and PanelShipEngineBinding only expose rdRbEngine and rdRbShipEngine3. The old load path for type 72 used panelEngine.secondView, so changing it is also required to compile. I need to search the activity, and anything else that inflates these panels, for other uses of panelEngine.secondView or engineValue and remove or redirect them. The secondView references on panelMobile, panelAccidentImpact and panelUnAuthorizedMovement are not mine to delete, because those panels may still use them for their own types.

Edge cases: the load branch force-unwraps bean.digitalType!!, and that stays as it is. If an existing alert of these types was saved with a wrong value, it will now display that stored value in the correct panel, which is acceptable. getSwitchState only looks at buttons 0 and 1, and setThreeStateRadios takes options 0 to 2. So each new radio group has to have three options, in the same order as the panels that already work. It's also worth checking that the engine panel is meant to serve all five types in the 30–41 group and not just some of them.

A test should cover each of types 11, 29, 30, 31, 39, 40, 41 and 72 in both directions. Selecting each option in the visible panel and saving should produce the expected digitalType. Loading a bean with each digitalType value should check the matching option in that same panel. Inflating the engine and ship-engine panels should also still bind without a missing-view error.